Each role's recharge (pay) history needs to be stored, but there is nowhere in the database to keep it. We want a per-role pay record that lives alongside the other role data, locked the same way. The pay logic can then read a role's record and create it the first time it is needed.

The _Tables_ registry declares every role-keyed table as a LongTable on Locks.ROLELOCK, such as roleitembag, rolelimit, rolemailbox and roletask. Each one is then registered with add() in the constructor. There is no table for pay data. The new pay helper calls into an xtable.Rolepay facade, and that facade reaches _Tables_.getInstance().rolepay, so the field has to exist here. I am following the existing pattern rather than storing pay inside some other role bean. A separate table keeps recharge state apart from unrelated data, and because it shares ROLELOCK it fits the locking already used by role procedures. The table name "rolepay" matches the facade. The value factory is xbean.__.RolePay::new, the same class Pod.newRolePay returns.

Declaring the field is not enough. It also has to be passed to add(), or the table probably never gets opened or persisted. I am placing it in alphabetical order next to rolemailbox, to match how the list is kept. A test should check that FPay.getRolePay inserts a record on first access and returns the same stored record on the next call. The table's config and schema entry probably also need checking elsewhere.